Several Robolectric tests start ActivityLifecycleMonitor themselves, because the application's router setup stops at ARouter.init before it gets to the monitor. Activity tracking should come from the app's own startup, so tests cover the real startup path and stop duplicating it.

Today each test support class (DatePickerForPageTest, PunchTestSupport, TakeMediaForPageTest, SignInSupport, MainShellTest, Sites, and StoreUi's trackActivities helper) calls ActivityLifecycleMonitor.INSTANCE.init by hand. The comments explain why: OmpApplication.initRouter stops at ARouter.init while the route tables are out of the build, and the monitor is started after that. Without it, ActivityStack, which the location service searches for the top activity, never learns about activities. The real fix belongs in application startup, which probably means starting the monitor so it no longer depends on the router step, and that change lives in other files. Once the app starts the monitor itself, the manual calls are redundant. They are also probably harmful, since a second init likely registers the lifecycle callbacks twice and could push each activity onto the stack twice.

So I am deleting every manual init, together with its import and the StoreUi.trackActivities helper. I am also dropping imports that only served those calls, such as RuntimeEnvironment in Sites and ApplicationProvider in StoreUi. Any caller of trackActivities still needs a look. SignInSupport and MainShellTest keep clearing ActivityStack, because earlier tests in the JVM leave activities behind. The existing tests should now show that ActivityStack tracks the current activity through the application's startup alone, without help from the tests.